The aircraft item's placement code is confusing to read. The constructor parameter is called `crft`, and inside the placement method a local `AircraftEntity` is named `craft`. That local hides the `craft` field that holds the item's spec, so `this.craft.index()` and `craft.setCraft(...)` sit next to each other and mean different things. I want names that make spec and spawned entity obviously distinct, with placement behaviour exactly as it is today. This is part of a wider pass renaming unclear identifiers across the mod.

Right now `AircraftItem` stores a `Spec.Craft` in the field `craft`, and the constructor assigns it from a parameter called `crft`. In the placement path the code builds a new `AircraftEntity` and puts it in a local also called `craft`. From there on, every bare `craft` refers to the entity, and the spec can only be reached through `this.craft`. That is how `craft.setCraft(this.craft.index())` comes about. It works, but a reader has to stop and work out which "craft" is meant each time. Someone editing this later could easily drop the `this.` and get the wrong object without any compile error where the types happen to line up.

My fix is to name the local `entity` and the constructor parameter `craft`, assigned with `this.craft = craft`. I could have renamed the field instead, for example to `spec`. But the field is package-private, so other classes may read it, and changing it would have a wider reach that I'd need to check first. Renaming only the local and the parameter keeps the change inside this file.

Behaviour must stay the same. The entity still gets its craft index, the owner is bound through `night.bindOwner`, and the yaw is the player's yaw plus 180 wrapped, or 0 when there is no player. The dimensions are refreshed before the `noCollision` check, a failed check still returns FAIL with the action-bar message for a server player, and `restore` still runs before `addFreshEntity`. The stack still shrinks unless a creative player placed it. The same kind of cleanup is going into other files, such as the minimap axis names and input variables. Existing placement tests, if there are any, should pass unchanged. The key thing to confirm is that the spawned entity carries the spec index from the item's field.